When the account token is refreshed and the server hands back a new token, the SDK keeps using the old stored one, so later authenticated calls may go out with a stale token. A refreshed token should replace the stored one. The union login chain should also read clearly, with standard RxJava operator names.

Today refreshToken just returns accountApi.refreshToken(), and nothing is done with the RefreshToken it emits. That response carries a nullable token and an isUpdated flag, so a newly issued token is never written back to GlobalUserStore. Whatever reads the stored token from then on, probably including requests that carry the user's token such as the support page, still gets the old one. I'll add a doOnSuccess that calls GlobalUserStore.saveAccessToken only when isUpdated is true and the token is non-null. The emitted value stays the same for callers. Doing the save inside the manager, rather than leaving it to each caller, means no caller can forget it. A test should check three cases: an updated response with a token gets saved, a response with isUpdated false saves nothing, and an updated response with a null token saves nothing and does not throw.

In unionLogin, the chain uses the unclear names c, k and Single.l. I'll use compose, flatMap and Single.just. Behaviour should stay the same: the identity transformer still passes its upstream through. The event session id from LoginLogger is still sent with the request. loginPreLoginSuccess still runs before saveAccessToken, so the comment about that order still holds.